The bedtime reminder editor sheet has nothing that draws it. The view model already holds the form and handles save and back, but no composable lays out the form's texts, time wheel and weekday chips above the save and back buttons. Users need that sheet to add a new bedtime reminder.

Today this file only has ReminderScreen, which draws the existing reminder list from a SelectableListState. The editing pieces exist elsewhere. ReminderViewModel now implements ReminderActions: onSave adds a BedtimeReminder built from the form's packed hhmm time and checked days, reschedules, and emits ReminderClosedEvent(true), while onBack reuses onCloseClicked. The view model also exposes uiState as a ReminderFormState. There are also label helpers, a selection indicator and weekday chips. What is missing is the sheet composable that ties the form state and the actions together.

I'll add a host composable that takes the form state and the actions and stacks two ReminderScreenContent calls in a full-width Column with 16.dp vertical padding. The (uiState, actions) order probably gives the form part and the (actions, uiState) order the buttons, each applied to ScreenDefaults.Default. I still need to check that those two overloads really resolve this way. A test should check that the form appears above the buttons, that save stores the chosen time and days and closes with true, and that back closes with false.